On devices set to locales such as German or French, cart totals and line amounts come out with a comma decimal separator, for example "150,50" instead of "150.50". Amounts should always use a period, whatever the device locale, so prices read consistently everywhere in the app.

In CartActivity, two DecimalFormat("0.00") instances format money. One is in the CostChangedListener that recomputes the total over the whole cart. The other writes the summed finalamt values into totalcartvalue. Neither constructor is given symbols, so both take the default locale's DecimalFormatSymbols. In locales whose decimal separator is a comma, the label therefore shows "150,50". The surrounding comments assume "150.50". If any of that text is later parsed back with toDouble, a comma would probably break it, which still needs a look. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the pattern keeps its two-decimal behaviour and only the separator is pinned. Switching to String.format without a locale would have the same defect, and NumberFormat.getInstance(Locale.US) would change the rounding and grouping.

The same locale-dependent DecimalFormat, with a "#.##" pattern, appears in the upselling, promotional, campaign, scheme-selling, new-order and draft-product screens, and those need the same treatment. CartActivity already imports Locale, so only DecimalFormatSymbols has to be imported here. A test should set the default locale to Locale.GERMANY and check that 120.5 plus 30 formats as "150.50", not "150,50".